The sprite definition loader reads its resource directly through the stream's own methods, while the other resource loaders, such as the sprite sheet loader, are moving to one shared set of reading routines in the game canvas. Sprite definitions should be read the same way, so the resource format is handled in one place. Frame and animation counts up to 255 must keep loading correctly, and a truncated resource must still fail as an end of file.

Today SpriteDef.load reads the int size, an unsigned byte frame count, then for each frame a signed byte sheet index and two shorts of offset. It then reads an unsigned byte animation count, and for each animation an unsigned byte length whose doubled value sizes an array that readFully fills. I am switching each of these reads to the GameCanvas helpers, from the same set whose readUShort and readShort SpriteSheet.load now uses, so both loaders decode resources the same way. The helper for unsigned bytes may hand back a value that can come out negative above 127; that still needs a look. So I mask every count with 0xff before using it as an array size or loop bound. If the helper already returns 0 to 255, the mask does nothing.

The step that needs care is the animation bytes. readFully throws EOFException by itself when the data runs out. The bulk-read helper reports a negative result instead, so I check for that and throw EOFException, which keeps the old failure for a truncated file. Whether readBytesInto loops until it has read the whole length, or can stop short with a positive count, also needs a look. A test should load a definition whose frame and animation counts are above 127 and check the arrays, and should check that a cut-off file still throws.